Pairing a new band from the add-device flow can stop at the pairing step and never bind the band to the account, even though the band answers. The band should reliably end up bound on the server once it answers the auth request.

Today the fragment shows the connecting state and calls `connectPresenter.connect(deviceMac)`. Only once the connection is up and the pairing view is showing does it call `presenter.bindDevice(deviceModel, deviceMac, deviceName)`, which waits for the band's answer to the auth request and binds on a 1. The auth, though, goes out on every new connection, probably from FactoryBand's connect path. So the band can answer before the presenter starts listening, the answer is lost, and the screen sits on "pairing".

I'll start the bind before connecting, so the presenter is already waiting when the answer comes. I won't have the presenter re-send the auth after connecting in every case, because that would send two auths per new connection. A band that is already connected gets no fresh auth, so the presenter has to send one itself in that case. I still need to check that `bindDevice` handles both paths. The pairing view still shows after the connection. A test should drive a new user through adding and pairing the band and end on the device list with the band bound.